The insights screen has several defects. When a day has more than one water log, only the last one counts toward the day's total, so daily water intake is under-reported. The dot chart keeps a reading that is not the latest one for a day. Saving instance state can crash once the list view is gone. Returning to the screen can stack duplicate entry-count observers. The screen should show correct totals and latest readings and behave stably across lifecycle changes.

In the water aggregation loop, each water_log is converted to ml and written with watermap[date] = convertedquantity and count[date] = 1. That overwrites the total, so a day with three logs reports only the last one. I'll accumulate instead, defaulting to 0.0 and 0 when the date is absent. Any averaging that divides the total by the count then stays consistent. The dot chart merge compares the stored currentDateTime against each daily reading but never updates it. The existing comment admits this: any reading newer than the group's first day wins, so the last one in list order is kept rather than the newest. Assigning currentDateTime whenever the value is replaced makes the comparison track the kept reading. I'll rewrite the comment to match.

onSaveInstanceState dereferences insights_list, which can be null after the view is destroyed while the fragment still saves state. A safe call that falls back to the previous mListState avoids the crash and keeps the last known scroll position. In fetchDiaryFromDB, getEntryCount().observe is called each time with a new InsightFragmentObserver, so repeated calls probably fire duplicate callbacks. Removing observers for viewLifecycleOwner first is simpler than tracking a single observer instance. Tests should cover a day with multiple water logs summing correctly, out-of-order readings keeping the newest, and save state with no view.